Refreshing a group message's comments no longer works with the reworked comments screen, which now shows comments in a plain list and loads them through a renamed loader. A refresh should again empty the comments, reattach the adapter, start over from the first page and refetch.

In its default branch, ClearListTask casts the activity to Group_Comments_List_Activity. It acts only when the static comments list and the activity's recyclerView both exist. It then clears the list, sets groupActivity.adapter on the recyclerView, resets offset to 0 and starts a new LoadCommentsTask through the static execute. The rewritten activity has no recyclerView. It exposes a public ListView listView and a CommentsAdapter, and the page loader is probably now named CommentsListTask, so this runnable no longer matches it. I could give the activity compatibility aliases, but the activity is the source of truth, so I point the runnable at listView and the renamed loader. The guard, the clear-then-reset-offset order and the single fetch all stay as they are.

The case where the list view is still null, such as a refresh that arrives before the view is set up, must still do nothing. I also need to check that CommentsAdapter is a ListAdapter, which the ArrayAdapter import suggests. ClickActionListener needs the same alignment: the holder's activity field and the comment's authorId. A test should check that a refresh leaves offset at 0 with the adapter on listView and exactly one load started, and that nothing happens when listView is null.